The Context-based DI factories, AnomalyListenerAccessorImpl_Factory among them, are typed against the unclear interfaces pb.c_2 and ec.a_2. They should use the standard Dagger Factory and javax.inject Provider types, so the wiring reads clearly and plugs into standard Dagger components without adapters.

AnomalyListenerAccessorImpl_Factory implements c_2 and holds an a_2 contextProvider. Its get() casts contextProvider.get() to Context and passes it to newInstance, building a fresh AnomalyListenerAccessorImpl each call. The static create(a_2) helper wraps the constructor. The names c_2 and a_2 are unclear. They probably play the roles of Dagger's Factory and javax.inject's Provider, since the class uses them that way. Any code that tries to pass a real javax.inject.Provider needs an adapter today.

I'll retype the class against dagger.internal.Factory and javax.inject.Provider directly, rather than keep the odd names or add wrapper types. The same swap goes into the sibling factories: DefaultCoreEnv, TickUploaderAcessorImpl, BtScanExtensionsImpl, and the SdkModule, AndroidModule and CmtConfigurationModule companion factories. Doing them together stops the two type families from being mixed. Callers of create() and the constructor still need a look to confirm they hand in Providers. The get() body, the Context cast and the new-instance-per-call behavior stay the same. A test should check that create() with a Provider yields a factory whose get() returns a new instance on each call.